The video adapter that lists hidden videos has picked up noise that makes it harder to read and maintain. Wherever it saves the hidden-video list back to storage, it builds a throwaway serializer in a local variable and then calls toString on a value that is already a string. Wherever it reads or sets the per-file viewed flag, it appends an empty string to a name that is already a string. Please tidy these spots so the intent is plain. The stored JSON, the viewed-flag keys and all visible behaviour must stay exactly as they are now.

The adapter does one thing in four places. When a video is unhidden or deleted, whether from a row's menu, in a batch from a selection loop, or by index, it finds the matching entry in `videos` by comparing names, removes it, and writes the list back through `HideStore.setHiddenVideosJson`. Each time it declares a local `Gson gson = new Gson()` a line earlier and passes `gson.toJson(videos).toString()`. `toJson` already returns a String, so the `toString()` does nothing. The local variable is used only once and only clutters the branch. Separately, `isViewed` and `markViewed` receive `getName() + ""`. Concatenating an empty string only produces a string, and the name is probably a String already, since it is compared with `equals` against other names in the same class.

My plan is to inline the serializer as `new Gson().toJson(videos)` at each write, and to pass `getName()` directly to the two viewed-flag calls. I could instead keep one shared `Gson` field on the adapter or add a small helper that saves the list. That would cut repetition further, but it adds a member and moves code around. A narrow edit that leaves each branch shaped as it is now is easier to verify. A fresh `Gson` per write costs nothing worth mentioning on these rare user actions.

The one behavioural edge is `getName() + ""` when the name is null. It currently turns null into the string "null", and after the edit null would reach `HideStore`. I need to check the return type of `getName()` and whether a hidden entry can ever have a null name. The surrounding `getName().equals(...)` calls would already throw on a null name, so in practice names are probably never null. I'll still confirm how `isViewed` and `markViewed` handle their key before relying on that. If the type turned out not to be String, dropping the concatenation would not compile, which I would see at once. Nothing else changes: the loops, the `break` after removal, the MediaStore deletes and the notify calls stay as they are.

No other file needs to change if the `HideStore` method signatures already take a String. The `Gson` import is still used, so it stays.

A test should pin down that the JSON saved after removing an entry is identical before and after the edit. For example, hide three videos, unhide the middle one, and compare the stored string. It should also check that a row marked viewed by a tap still hides its new badge when bound again, and that another video with the same name shares that flag, as the comment describes.